Outside code has no proper way to ask the sidebar to resync its panels with the current devices, re-layout or repaint itself or its toolbar, or map a selection node to its table. The check for whether a device can be selected is also named as if it answered the opposite question. That misleads callers, so it needs a name that says what it returns.

Today the sidebar keeps its panel syncing (syncPanels), immediate layout (relayoutNow), toolbar refresh and selection-node mapping (resolve) internal. Collaborators probably reach around that or repeat revalidate/repaint calls themselves. I want thin public entry points instead. A rebuild that syncs panels without forcing layout and relays out only on request, so callers can batch changes. One that invalidates and repaints the whole view, one that does the same for just the toolbar after its components change, and one that exposes resolve for a node. Delegating keeps one implementation of each step rather than copying syncPanels or resolve logic into callers. On the export side, tasks also need to be switched enabled/active by their block and panel, so ExportTask gains simple setters.

The predicate isSkippedFor returns true when the device's panel is not a NodeEditor, and otherwise returns that editor data's isSelectable(). So it really means "selectable", the reverse of its name. I am renaming it to isSelectable without changing its logic. Every caller needs updating, and I still have to check each one in case it negated the result to fit the old name. Tests should pin that a device with no NodeEditor panel counts as selectable, that a NodeEditor reflects its data, and that rebuild(false) does not trigger a relayout.